The list presenters built on ExtraListBasePresenter call helpers whose names do not match what they are used for. Refresh and the cached-index fallback call appendList, load-more calls setList, and the list itself is read through getList2. RebatePresenter also overrides a hook named setCount. Anyone reading or writing a presenter is likely to pick the wrong call and get duplicated or lost rows. The names should match the behaviour, with no change to what users see.

In IndexSelectedPresenter, a successful refresh saves the index data, updates the header, and passes the list to appendList. Load-more passes the page to setList, and its comment repeats that inverted wording. On failure, the check for whether goods are already on screen reads getList2().size() > 0. If that holds, only the network error view is hidden. Otherwise cached data from ConfigHelper goes through appendList when it has items, and showNetworkBad is used when it has none. From how the calls are used, the refresh helper probably replaces the list and the load-more helper probably adds to it. So I will swap the names to match: setList for replacing, appendList for adding, and plain getList for the accessor. I will not swap the method bodies behind the old names, because then the names would stay misleading.

A rename like this has to land everywhere at once. Any presenter still calling the old replace-named method on refresh would start adding rows instead. So I will update Promotion, GoodThing, Rebate, TaskDay, Track, LikeBurst, LikeGoods, Tlj and Topic together. Their comments move with them, including the notes in Promotion and GoodThing about load-more writing straight into the list. RebatePresenter's setCount override gets the base hook's new name, showNetworkBadIfEmpty. The base class itself and any other callers still need a look. Tests should check three things. First, a refresh after loading more pages leaves exactly the new page. Second, load-more extends the list. Third, on failure, a non-empty list only hides the error view, while an empty list falls back to cached goods, or to the error view when the cache has no items.